The account screen no longer builds. Its profile card, photo-picking, dialog, upload, copy and language handlers call helpers by names that no longer match what the project defines. It passes the wrong clipboard type and uses an outdated argument name on the check rows. It also depends on state setters that do not exist. The card content cannot be reached from the screen that assembles it. There is also no control for choosing the working side, ckb or fa. I want the screen compiling again, with a two-option side picker that highlights the current choice and saves a tap to the session.

At present, this file wires the account card to a set of small handlers, and most of them point at names that do not resolve. onPickAvatarClick and onPickCoverClick call pickMedia. onShowDialog and onShowEditor call setDialogOpen and setEditOpen. onUploadClick launches uploadAvatar(context, status). The UID row launches copyToClipboard. onLanguageSelected calls PeyvSession.setSide. The project's helpers for these are launchPhotoPicker, writeDialogFlag, writeEditFlag, uploadProfilePhoto (which takes only the context), copyUid, and a settable side property on PeyvSession. So the fix is to retarget the calls rather than bring back the old names as wrappers. Extra aliases would give each action two entry points.

The card has the same kind of drift. CheckRow's boolean parameter is now called ok, not checked, so the role, language and link rows need the new name. The clipboard parameter is typed as Clipboard, but the call sites hand over a ClipboardManager, and copyUid is probably written against that type too. So I switch the import and the parameter type. PeyvCardContent is private, yet the screen that lays out the card lives elsewhere, so it has to become internal. The edit dialog in the neighbouring file gets the same treatment for the same reason. The card also calls setCopied, and onLanguageSelected calls setLanguage. Neither is defined; only a commented-out signature for setLanguage sits near the top. I add both as private one-line setters on the MutableState, which keeps the call sites as they are.

What is genuinely missing is the side picker. I want a row of two equal-width pills, ckb and fa, each labelled from its string resource. The selected pill is filled with peyvPurple and uses the accent text colour. The other pill sits on the muted surface with muted ink. A tap goes through onLanguageSelected, so PeyvSession.side and the screen state are written together and stay in agreement. The selected state comes from currentLanguage(selectedLanguage), not a raw read, so it matches however the rest of the screen interprets the value. Box is the only new layout import I need. I still have to confirm that RoundedCornerShape, fillMaxWidth and Text are already imported in this file.

There are a few edge cases. The card's language row labels any code other than "fa" as ckb, but the picker compares exact codes. A stored value outside the two codes would therefore show ckb in the card while neither pill is filled. That is worth a look, but I will not change the card's labelling here. The copy handler sets the copied flag straight away instead of after the copy finishes, and I keep that order. uploadProfilePhoto no longer takes status, so I need to check whether onUploadClick's status parameter is still used anywhere and whether its callers still pass it.

Other files move in step. The edit dialog becomes internal and gains its field and save-button helpers. The certificate screen fixes its result type. Further pieces probably need the same kind of alignment, so I will build the whole module rather than rely on this file alone.

For tests, I want to check that tapping each pill sets both PeyvSession.side and the state to that code, and that only the matching pill is filled. The role row should be ok only for admin, teacher and student. The link row's ok should follow linked. Tapping the UID row should set showCopied to true at once.